The code that looks up views explicitly casts the result of every findViewById call, for example writing (TextView) findViewById(...). With a compile SDK where findViewById is generic, these casts are redundant. They add noise and produce redundant-cast lint warnings in the info screen, the main screen and the list adapter. The lookups should read cleanly without the casts and behave exactly as they do now.

In PopulateInfo every view lookup carries a cast: the app name label, the addinfopanel LinearLayout, the icon found inside that panel, the version, installed-on and size labels, and the permissions ListView. findViewById is generic in current Android SDKs, so the target type comes from the variable being assigned and the cast does nothing. I'm dropping the casts and leaving the local declared types unchanged. The type information stays readable, and the inferred type matches what the cast used to force. I'm not switching to view binding. That would mean layout and build changes, which is far more than a cleanup calls for.

Behaviour doesn't change. A wrong type still fails at runtime with a ClassCastException, only now at the assignment instead of at an explicit cast. The early return when Item is null still comes after the two lookups, and a null permissions array still becomes an empty one. The same redundant casts appear in MainActivity's FindViews and click-handler setup, and in ApkAdapter's ViewHolder population, so I'm cleaning those in the same pass for consistency. The cast on rowView.getTag() has to stay, because getTag returns Object. The project's compile SDK should probably be checked to confirm the generic signature is available. No new test is needed beyond confirming the screens still inflate and populate as before.